When a contract price is in a foreign currency, the detail window and the edit window for a contract item both show the company-currency list price as the same number as the contract-currency list price. Only the label differs, so a 10-unit foreign price reads as 10 in company currency too. This misleads anyone comparing the contract price against company-currency costs. The company-currency field should show the contract price converted at the contract currency's current rate in both windows. If no usable rate exists, it should fall back to the unconverted price.

Right now ContractPriceItemUI and ContractPriceItemEditUI both fill txtRMBListPrice from vo.getListPrice(), formatted with ClientUtil.getNumberStringControlledDecimal. The comments in both places say plainly that no conversion happens. The field sits next to txtRMBCost and txtRMBStdCost, which hold company-currency values (bb2 average and standard cost). So the list price in the same row is the one value in contract currency, and it is labelled as company currency. That is the bug. The contract currency is reachable through the parent ContractPriceUI's vo, and both classes already use CompanySettingServerActionManager, so I can get the rate without new plumbing.

The fix is to look up the exchange rate for today with getCurrencyExchangeRate(new Date(), parent.vo.getCurrency()), then divide the list price by it. I divide, not multiply, because the rate is probably stored as foreign units per company unit. The test will pin that direction down. For the scale I use CompanySettingsUtil.getDecimalLength() with ROUND_HALF_UP, so the rounding matches the company's configured precision. I considered converting on the server or storing a converted value on the item. But the stored list price is correctly in contract currency. Only the display is wrong, so converting at display time in both windows is the least intrusive option. The two windows duplicate this logic, and I keep them in step rather than refactor now.

Edge cases: if the lookup returns null, or a rate that is zero or negative (signum <= 0), I show the unconverted list price instead of dividing by zero or flipping the sign. A company-currency contract probably has rate 1 or none, so it should still show the plain price either way. A ServerActionException goes to ClientUtil.showException, and in that case the field is left unset. Each class needs imports for BigDecimal (the edit UI already has it), Date, and CompanySettingsUtil.

For the test, in SalesServerActionManagerTest I create a contract in TestServer.foreignCurrency(), add one item at list price 10, and open a ContractPriceUI holding that contract. I then build both the detail and edit windows for the item. The private txtRMBListPrice field is read through reflection. Its text must equal 10 divided by TestServer.FOREIGN_RATE at the company decimal length with half-up rounding, formatted the same way. Checking both windows guards against fixing one and forgetting the other. I dispose the parent UI at the end.